The timer, signal and adaptive timer task classes track their lifecycle with a bare integer `state` compared against magic numbers 0, 1 and 2. These are documented only in comments, so the meaning of each check is hard to see and easy to get wrong. The state values should be spelled out by name, with the lifecycle behaviour left exactly as it is.

In mm_timer_task the field `state` starts at 0. The constructor-side init and `destroy()` reset it to 0, and `interrupt()` sets it to 0. `shutdown()` sets 2. `start()` maps 2 to 0 and anything else to 1. The scheduled task breaks out of its loop under the `obj` lock whenever `state` is not 1. The comment on the field gives the meanings: 0 is the idle/closed state, 1 means running, 2 means destroyed. mm_signal_task uses the same scheme, with its `while (1 == state)` loop and an identical ternary in `start()`, and mm_adaptive_timer resets to 0 the same way.

Rather than give each class its own constants, I'll use named thread-state constants on mm_thread (`ts_closed`, `ts_motion`, `ts_finish`) so all three classes share one vocabulary. I should confirm that their values are still 0, 1 and 2. The `state` field stays a public int, and code outside these classes probably reads or writes it with literals, so those call sites need a look. The ternary in `start()` must keep the finish-to-closed mapping, because that is what makes start-after-shutdown exit at once. A test should check that start after shutdown runs no callback and that interrupt stops a running timer.